The score board still calls the old settings and app-info names, which no longer line up with the renamed settings and package-name accessors used across the app. It should read the score-animation preference and look up its digit-flipper layout through the current names, so that digits still flip (or don't) as the player chose.

In `initSpinners`, `animate` comes from `getSettings().isAnimationEnabled()`. The layout is found by name, `"widget_flipper" + numDigits`, through `getIdentifier` with `AppInfo.PACKAGE_NAME`, and then each `widget_flip_spinner_i` is looked up. The settings and app-info APIs are being renamed across the project, so this class has to follow. The flag it wants is specifically the score-animation preference, so I switch to `isScoreAnimation()`, and the package comes from `AppInfo.packageName`. I keep the by-name lookup as it is, since it depends on a `widget_flipperN` layout existing for every digit count in use.

Other places that use these names are probably moving the same way, such as achievement items, the stats screen and the foreground listener. Any remaining `PACKAGE_NAME` or old getter callers still need checking. A test should confirm that `animate` follows the score-animation setting and that a flipper layout still resolves to a non-zero id for the digit counts in use, because `getIdentifier` returns 0 when the name does not match.